The level view class is hard to read and review. Parameter names like `l`, `pitch2`, `locked2` and `str`, locals like `jSONObject2`, `miniSize` and `mContext`, and a field called `updater` that actually holds the calibration reset task all hide what the code means. There are also leftover statements that compute values and throw them away. I'd like the class, and the small related views, tidied so names say what they hold and dead statements are gone. Behaviour must stay exactly as it is: touch handling, lock state, model parsing and layout sizing should not change.

Right now LevelView is full of names that say nothing. `setOnClickListener` takes `l`. `updateLevel` takes `pitch2`, `roll2` and `balance2` and copies them into fields of the same base name. `setLockStatu` takes `locked2`, and `setModel` takes `str`. The JSON handling uses `jSONObject` and `jSONObject2`, and in the model getter `jSONObject` is even a String. The public field `updater` holds a `CalibrationResetTask` and is handed to the painter, but "updater" hides its job, which is clearing the frozen reading. `unlockTask` says that.

There are also statements with no effect. In `surfaceCreated`, `mSurfaceWidth` and `mSurfaceHeight` are read from `getWidth()`/`getHeight()` and never used. In `onTouch`, the ACTION_DOWN branch checks `painter` and then calls `event.getX()` and `event.getY()`, throwing both results away. Only the ACTION_UP branch does anything, so the DOWN block can go and the tap-zone logic stays as it is. `LevelView.this.setOnTouchListener(this)` in the constructor is just `setOnTouchListener(this)`.

Several methods copy `painter` into a local `levelPainter` before using it: `updateLevel`, `getLockStatu`, and the cleanup path that nulls the images under `painter.lock` and then sets `painter = null`. I want to read the field directly, as the rest of the class already does. That is only a rename if `painter` cannot be set to null by another thread between the null check and the calls. In the cleanup path the field is nulled only after the synchronized block, so it is fine. For `updateLevel`, which probably runs on a sensor callback, I still need to check which threads call it and which thread runs the teardown before I drop the alias there. If they are not the same thread, the local copy has to stay. In `updateLevel`, the local `f` is just `savedBalance`, and I'll compare against the field directly. Renaming the parameters to `pitch`, `roll` and `balance` means the field writes need `this.` so they don't assign to themselves. The same goes for `setLockStatu(boolean locked)` and `setModel(String model)`. In `setLockStatu`, `getPainter().setLocked(locked)` then gets the parameter instead of the field, but both hold the same value at that point.

Renaming `updater` to `unlockTask` reaches beyond this file. It is public on LevelView, and the painter has a matching field that both `surfaceCreated` and the model branch of `updateLevel` assign. So LevelPainter's field has to be renamed too, and anything else that reads `levelView.updater` has to follow. I'll search the project for every use. The neighbouring views get the same treatment: AngleView's constructor `i` becomes `defStyleAttr`, its `ab_x`/`ab_y` become `dx`/`dy`, and the `getAngle2` call becomes `getAngle`. LineView loses its no-op `System.currentTimeMillis()` calls and the magic action value `2` becomes `MotionEvent.ACTION_MOVE`. The `Orientation.isLevel` parameters become `pitch`, `roll` and `balance`, and its doc comment has to be updated to match.

The edge cases to keep intact are these. A `savedBalance` of -1 means unlocked, and a value other than -1.0f makes the saved readings win. An empty model uses live values. A model that fails to parse falls back to live values in `updateLevel`, and in `setLockStatu` the saved readings are reset to -1. `getLockStatu` reports the requested `locked` when there is no painter. The layout still uses the smaller of the short side minus twice the padding and the long side minus twice `rightOffset`.

Tests should lock these in. `updateLevel` should pass saved values to the painter when `savedBalance` is not -1, the parsed model values with orientation ALL when a model is set, and live values otherwise or when the model is bad. `setLockStatu` with a malformed model should leave the saved readings at -1. The model getter should still return null when any reading is -1 and otherwise produce JSON with the keys pitch, roll and balance.